Several controls on the remote-controller screen do the wrong thing. Long-pressing the portal button and long-pressing the power button trigger the wrong actions. Touching channel-down does not behave like the other program/channel keys. When set-top-box discovery runs, the first callback it gets is not a discovery result handler. Each control and the discovery step should use the behaviour meant for it, so the remote works as users expect.

Right now the fragment wires the portal button's long press to RemoteLongClickListener4 and the power button's long press to PowerLongClickListener2. Both names are unclear, and they probably send a different command than those buttons should. channelDownButton uses ChannelDownTouchListener for touch events. I'll point the portal long press at a listener dedicated to the iQ/portal action, the power long press at the plain PowerLongClickListener, and channel-down touches at a program-down touch listener. The click and long-click listeners on channel-down stay as they are. In the discovery path, when bl2 is true, findSetTopBoxes is called with a new AddressUtils() as its first argument and RemoteControllerFoundHandler(context) as its second. A utility object in the first slot probably means the first callback is never delivered as a result, so I'll pass a second found-handler built from the same context.

The listener classes I'm switching to have to exist with constructors that take the fragment, and the second found handler needs a context constructor. Those files still need a look or need writing. I should also check what findSetTopBoxes expects for each parameter. Discovery still only runs when bl2 is true, after arrayList is cleared. Tests should pin down that each long press sends its intended command, that channel-down touch handling matches channel-up, and that both discovery callbacks receive results.